After a successful account login, the account login page does not hand control back to the screen that opened it. Instead it shows a centered toast fed the bare integer 17, which means nothing to the user. The main login screen waits for that same value as a result from its login pages, so the flow stalls. The page should finish and report that result so the caller can continue. The page should also move off its old base class and older colour and dialog helpers onto the ones sibling screens already use, with no visible change in colours or the help dialog.

Today `onLoginSuccess` in `AccountLoginFragment` calls super, then `showToastCenter(17)`, then `dismissLoading()`. The comment above it admits the toast receives an integer instead of a string resource. That 17 is the result the main login screen waits for from its login pages. Passing it to a toast shows a meaningless or wrong message and never reports the result. The user stays on the account page after logging in, and the caller never learns that the login went through.

The fix is to finish the fragment with result 17 instead of toasting it. I'll use `finishWithResult(17)` from the shared ktx helpers. It is the natural counterpart to how the login screen opens its sub-pages for a result. I'll also rewrite the comment to say what 17 really is. I considered keeping a toast with a proper string resource as well, but the caller owns the next step after login. An extra toast from a page that is closing adds nothing, so I'm dropping it. I keep `dismissLoading()` after the finish call so the loading indicator never outlives the page. Whether calling it after finishing is harmless depends on how `finishWithResult` tears the fragment down, and that still needs a look.

The same pass moves this page onto the pattern its siblings are adopting. `LoginFragment`, `EditUserInfoFragment`, `MessageFragment` and `TwPlanListFragment` now extend their Hilt-generated bases. So `AccountLoginFragment` will extend `Hilt_AccountLoginFragment` instead of `AbsAccountLoginFragment`, which fits its `@AndroidEntryPoint` annotation. The riskiest part is what the old base provided. The class relies on `viewModel` (with `account` and `mode`), `navBar`, `getPasswordInput()`, `getProtocolTextView()` and a super `onLoginSuccess`. I need to confirm that the superclass the generated base wraps still exposes all of these, or the page will not compile.

The colour lookups switch from `getColor` to `colorOf`, the helper `LoginFragment` already imports. That covers the status bar, the nav bar background, the right-hand text, the protocol text and link colour, and the help text. The resource IDs stay the same, so the colours on screen should not change. The help tap opened `ProblemDialog` through `newFragmentInstance(...).show(...)`. It now uses `createDialog(ProblemDialog::class, null).showDialog(childFragmentManager)`, the same shape `LoginFragment` uses for `ProtocolDialog`. Both still pass null arguments and show on the child fragment manager.

Some behaviour stays as it is. The non-prod prefill of the account number remains, as does the mode toggle between 1 and 2. The nav bar's right view stays wrap_content so longer mode labels are not clipped. The protocol link pairs keep their "user_protocol" and "user_privacy_protocol" keys. I'm leaving all of that alone. The other account-style login pages should probably get the same result-code check, since the main login screen expects 17 from each of them.

A test should pin down the success path. After login succeeds, the fragment finishes and delivers result 17 to its opener, and the opener's result handler runs. No toast appears, and the loading indicator is dismissed. It should also check that tapping the help text shows `ProblemDialog` in the child fragment manager. A quick visual or colour assertion on the status bar and nav bar would catch a mix-up between resources during the helper swap.